In the real-time manufacturing fee-rate bill, the F7 picker for the extra entry's sub-element lists the wrong items once any extra-entry row already has a sub-element. It should show only the sub-elements of that row's element, minus the ones already chosen, so users can't pick unrelated sub-elements.

In RealTimeMfgFeeRateEditPlugin, the F7 handler for attsubelement first narrows the list to the row's parent element. It then gathers the sub-element ids already used in attEntry, and if that set isn't empty it calls setFilter with an "id not in" QFilter. That call replaces the parent-element filter. So as soon as one sub-element is chosen, the list drops the element restriction and shows every sub-element not yet used. I'll add the "not in" filter to getQFilters() instead, so both conditions apply together. I'm not reshaping the whole filter setup. When nothing is chosen yet, the empty check still skips the exclusion, as it does now.

The test in RealTimeListsTest should cover the combined case. Add two attentryentity rows with attelement 1500 and F7 attsubelement. Under element 1500 the expected rows come down to 1402, which pins both the parent filter and the exclusion. I'm probably right that the first row takes 1401 by default, but that still needs a look at the fixture data.